ChatMessageType and the other protobuf enums in pb.chat, pb.group and pb.notice implement interfaces from com.google.protobuf with unclear names (b0_2.c_2, b0_2.d_2, b0_2.e_2). Those names don't match the standard protobuf runtime, so the enums are hard to read and probably won't link against a normal protobuf library. They should use the runtime's usual enum interfaces, with no change in behaviour.

Right now ChatMessageType imports com.google.protobuf.b0_2. The enum implements b0_2.c_2. internalGetValueMap returns a b0_2.d_2 whose findValueByNumber delegates to forNumber. internalGetVerifier returns a ChatMessageTypeVerifier typed as b0_2.e_2. The roles match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The shapes fit: a per-enum value map, a per-enum verifier singleton, and the enum itself. So I'll switch to those types. One option is to keep a local shim type called b0_2 that forwards to the real interfaces. I'm not doing that, because it would keep the confusing names and add a second layer to keep aligned. Referring to Internal directly is what standard protobuf enum code does.

The change is purely about types. The value map still delegates to forNumber, and the verifier still follows forNumber's range check, so lookup behaviour must not change. The same swap has to happen in every sibling enum: ChatReceiverType, ChatType, ChatSenderType, PartyBroadcastType, PartyMessageFetchType, InternalNoticeType, and others in the same state. Some of these use an inner InternalValueMap class instead of an anonymous one, so the implements clause there has to change too. Callers and message classes that use these return types probably need a look as well. A test should confirm the project compiles against the protobuf runtime. It should also check that internalGetValueMap().findValueByNumber and the verifier agree with forNumber for known numbers, and that an unknown number gives null from the map and is rejected by the verifier. The verifier's doc comment notes that 25 fails, so that is a useful case to check.